Several fragments hold their `InfiniteScrollNested` load-more listener in a field named `infiniteScrollRecycle`. That includes the read-notifications one, SudahDibaca, and also KirimMember, BelumDibaca, DikirimKesemua and FragmentStoreScript. The name suggests a RecyclerView scroll listener, but the object is a `NestedScrollView` scroll-change listener. Readers then look in the wrong place for what triggers onLoadMore. The field should carry a name that matches its type, used the same way across these fragments. Paging behaviour must not change.

In SudahDibaca, addData builds an `InfiniteScrollNested` only once rows arrive, passing the `layoutManager` and the fragment. It registers it on `nested` through setOnScrollChangeListener. The code 2 branch calls data_sort and then setLoaded on it. When the first element's status is "none", data_sort calls setLoaded and addEndOfRequests. All of this goes through a field called `infiniteScrollRecycle`. That name is misleading because nothing here is a RecyclerView scroll listener. The comments already stress that the NestedScrollView drives onLoadMore.

I am renaming the field to `infiniteScrollNested` so it matches its type. I am not changing the listener's type or where it is created. Moving it to the RecyclerView would change behaviour, and this is meant to be a pure rename. Every use in the file has to follow: the declaration, the construction in addData, the registration on `nested`, the setLoaded call after a code 2 reply, and the end-of-data pair in data_sort. The same rename applies in KirimMember, BelumDibaca, DikirimKesemua and FragmentStoreScript so the fragments stay consistent. Any other place that touches the old name probably still needs a look so the project compiles.

Nothing functional should move. The field is still null until addData sees rows, and the sort offset still grows by 8 per load-more. A check only needs to confirm the build succeeds and that scrolling still pages and stops on a "none" status.